Our app carries its own copy of the SystemBarTintManager status-bar tinting helper inside the project's manager package, and every activity and fragment that tints the status bar imports that copy. We want them all to use the published SystemBarTintManager library class instead, so we stop maintaining a duplicate of third-party code.

Right now this class, like many activities and fragments across the app, imports SystemBarTintManager from com.valtetec.dell.enjoy_student.manager. That is an in-project copy of a helper that already exists as a library under com.readystatesoftware.systembartint. Keeping the copy means carrying code we did not write and getting no fixes from upstream. The smallest move is to switch each import to the library's package. I am not writing a wrapper or an alias, because the call sites probably use the same API (constructor, setStatusBarTintEnabled, tint colour) and should compile unchanged.

Other work comes with it. The build file needs the systembartint dependency, and every file that imports the old class has to switch before the local copy is deleted, or those files fail to compile. After that I can delete the local manager copy, but only once a search finds no remaining references to it. I also need to check that the library's method names match how our code calls them, in case the local copy was changed from the library. There is no logic to unit-test. Building the project and checking that the status-bar tint still shows on a device is enough.